Loading phone classification data crashes when a category item lacks a "nums" array. The crash comes from a null dereference. If anything throws while rows are being written, the database transaction is also left open. Items without numbers should load cleanly, and the transaction should always be closed.

When parsing, each item's numbers come from itemJsonObject.optJSONArray("nums"). That call returns null when the key is missing or is not an array. The loop then calls numsJsonArray.length() and throws a NullPointerException, which aborts the whole load over one malformed item. I want such an item to end up with an empty nums list and be kept. So I'm folding a null check into the loop condition. That leaves the loop body and the optLong conversion exactly as they are. Skipping the item entirely would change what gets stored, and I'd rather not do that.

The insert phase calls beginTransaction, inserts everything, then setTransactionSuccessful and endTransaction in a straight line. Any exception in between skips endTransaction and leaves the database in a dangling transaction. Wrapping the body in try/finally makes endTransaction always run. If setTransactionSuccessful was never reached, the rows roll back. A test should feed an item with no "nums" and one with non-array "nums" and expect no crash. It should also force an insert failure and check that the transaction is closed and nothing is committed.